Callers that open the price notice dialog cannot set its price precision or its notification frequency, because both are private. Every dialog therefore starts at 4 decimals and frequency 2, which is wrong for markets that use a different precision or a different reminder setting. Both should be settable by the opener before the dialog is shown, the same way isSpot and isAdd already are.

In PriceNoticeDialog, priceScale (default 4) and frequency (default 2) are private vars. Other configuration, such as decimalWatcher, isSpot and isAdd, is exposed with @JvmField so a caller can assign it directly after constructing the dialog. Those two values have no such path, so every caller gets the defaults. Java callers in particular probably need plain field access. I'll make both @JvmField vars so they match the existing pattern. I'm not adding constructor arguments or a Bundle, because the class already relies on direct field assignment and a second style would be inconsistent. The defaults stay, so callers that never set the fields keep today's behaviour.

Edge cases: a caller could pass a negative scale or an unexpected frequency value. I should check how priceScale drives input formatting and how frequency maps to the UI before deciding whether to clamp. Values assigned this way are lost when the fragment is recreated, which is already true of isSpot and isAdd. Callers still need to be updated to set the fields. A test should open the dialog with a non-default priceScale and frequency and confirm that input precision and the selected frequency follow them.